Opening a dialog from the command line through ShowDialogCommandLineHandler does not work. The handler's internal string table is never filled, so the text it depends on, probably dialog identifiers and messages, comes out empty or missing. The handler should have all of its strings available at startup so that a requested dialog is recognised and opened, and its messages read correctly.

The handler keeps an array called decodedStrings with 17 slots. Its init block fills the array through two calls to unpackStrings. Per its comment, unpackStrings splits a packed source into length-prefixed chunks, unmasks each chunk and stores the results starting at a given slot. The second call starts at the slot returned by the first. Today both calls pass an empty string as the packed source. With no chunks to split, the slots the handler expects to be filled probably stay null or empty, and every lookup into decodedStrings later in the class fails or yields nothing. That explains the broken command-line dialog behaviour. The unpacking routine itself looks fine. The input it receives is what is missing.

I will supply real packed data for both calls and keep the existing numeric arguments (8 and 55 for the first, 2 and 109 for the second) and the chaining through next. I read these arguments as a chunk count and a mask value, but that reading should be checked against the routine's signature. Hardcoding plain strings elsewhere in the class would bypass the packing scheme that the rest of the class expects, so I will not do that. One edge case needs attention: the packed text contains backslashes, quotes and control characters, so the Kotlin escapes must be exact or the length prefixes will go out of step. I also need to confirm that the two calls together fill every slot the class reads and stay within the 17 slots. A test should construct the handler and assert that every slot the handler reads is non-null after init. It should also check that a known dialog request is handled rather than rejected.